The ad SDK's helper classes are scattered across several packages, and the context holder and app-info utilities are duplicated under different names. Request-building code such as CommonParams imports whichever copy is nearest, so the same facts come from different places. We want one app context provider and one app-info utility used everywhere, so that common request parameters come from a single source.

CommonParams builds the shared request fields in its constructor. It gets the context from core.AppContext and pulls the language, version code and version name from AppInfoUtil under the names getSystemLanguage, getAppVersionCode and getAppVersionName. The consolidated util.AppInfoUtil names these getLanguage, getVersionCode and getVersionName, and the context now comes from AppContextProvider in app.context. BidHelper and BidRequester are being moved to the same provider and utility. If CommonParams stays on the old names, it won't compile once the duplicates go. So I switch its import and rename its three calls, and leave the other fields, osType, the AdIdUtil ids, apiLevel and brand, exactly as they are.

There are behaviour details to check. The new getVersionCode returns a long from getLongVersionCode, and CommonParams passes it through String.valueOf, so the field stays a string. I still need to confirm what the old method returned and whether the values can differ. The new methods return "" or 0 when the context is null or the package lookup fails. The new getLanguage reads Locale.getDefault().getLanguage(), and I need to confirm the old getSystemLanguage did the same. A test should build CommonParams and check that sysLang, appVersion and appVersionCode match the package info and default locale, including the case of a null context.